ViewUtils offers several near-duplicate helpers for the same job. Text colour, for example, goes through applyTextColor in some places and setTextColorOrDefault in others, and image loading, tint and tinted backgrounds have the same problem. Adapters and view holders should each use one consistent name, so callers stop guessing which variant to use.

In the LiveClassCarouselAdapter, the label and the emblem both colour their TextView through ViewUtils.applyTextColor, passing the server colour and a fallback of "#FFFFFF" or "#DE000000". Other adapters reach the same behaviour through setTextColorOrDefault. Image loading is split the same way between loadImage, loadImageWithPlaceholder and loadImageWithOptions. Backgrounds are split between applyBackground and applyBackgroundColor, and image tint goes through applyImageTint. I'm settling on one name per operation: setTextColor, loadImage, setTintedBackground and setImageTint. I'm renaming rather than keeping aliases, so the duplicates cannot drift apart.

The arguments and their order stay the same, so the null and fallback handling at each call should be unaffected. Here, a null label.color still gets its fallback. I still need to confirm that the merged setTextColor behaves like both old variants, especially for a malformed colour string. Every call site across the project has to move in the same change, so nothing is left pointing at a removed name. A test should check that setTextColor applies a valid colour and falls back for null and for invalid input.